The PIN dialog handles cancellation unevenly. The toolbar back button closes it and clears the digits, but the caller is never told the user backed out. The system back key bypasses the clearing step. Both should clear the input and notify the caller once the dialog is closed.

At present, DismissOnBackCallback runs when the toolbar back button is pressed. It dismisses the dialog if it is showing and then calls pinDialog.clearInput(). The caller never finds out, even though PinDialog has a dismissCallback field. The dialog has no OnCancelListener, so the hardware back key probably cancels it through the framework alone. The entered digits then stay in place, and a reopened dialog shows the old input. I want one cancel path. The callback will read dismissCallback after clearing the input. If the field is non-null it invokes it, so the caller acts on a dialog that is already closed.

I could add separate handling for the system back key, but it is the same user action. So I will register dlg.setOnCancelListener to call the same dismissOnBackCallback. When cancel fires the dialog may already be closed. The existing showing check should keep dismiss from being called a second time, but that needs confirming. The setter for dismissCallback probably lives elsewhere and needs a look. Tests should check that the toolbar back and the system back each clear the input and invoke the callback exactly once. They should also check that a null callback does not crash.